The per-player board store exposes its objective operations under generic names: findData, newData and removeData. Every caller, whether the plain sidebar, the 1.13 variant or the anti-flicker sidebar, gets back a BoardObjective from these methods, so the names hide what they actually handle. The store also manages team lines, which makes "data" ambiguous. I want the store's objective lookup, creation and removal to say plainly that they deal with objectives, and every caller updated to match. Behaviour must stay exactly the same. This is a naming cleanup, and the point is to make the scoreboard code easier to read.

BoardStore keeps a map of objectives keyed by name. findData returns the entry for a name or null. newData builds a BoardObjective, puts it in the map, sends it with mode byte 0 and returns it. removeData flushes the stored objective when one exists. The methods only ever handle BoardObjective instances, yet their names say "data". The store also has getLine and getLines for PacketTeam entries, so a reader can't tell from a call site whether "data" means an objective, a line or something else. Callers add to the confusion by naming the result playerData. That is the whole problem: the code works, but it is misleading.

I'm renaming the three methods to findObjective, newObjective and removeObjective. Their bodies stay untouched: same map access, same send((byte) 0), same flush-if-present. I thought about leaving deprecated aliases under the old names. As far as I can tell, the only callers are the scoreboard implementations inside this project, so aliases would just keep both vocabularies alive. I'll still check the whole project for any other reference before dropping the old names outright. A clean rename means every call site moves in the same change.

This file is the anti-flicker sidebar, and it has the most call sites. The setup path looks up MVdWFB1, MVdWFB2 and MVdWFB3 and creates any that are missing, with ranks 3, 4 and 5. The rotation branch then recreates one of those three depending on the line's color and the flagged state. A second method repeats the lookup-and-create sequence, with check == 0 in place of flagged. Each of those findData and newData calls becomes findObjective or newObjective with the same string argument. I won't touch the flagged and check branches, the setRank values, the position assignments, flush or saveIfChanged. This file has no removeData call.

The other callers move at the same time. PlayerScoreboard and PlayerScoreboardV1_13 both look up and create "MVdWFB" plus randomOffset, and both call removeData in resetScoreboard. Local variable names like playerData, pd and existing can stay. Renaming them isn't needed, and it would widen the change without clarifying the store API any further.

The only edge case is the null contract. findObjective has to keep returning null for an unknown name, because every caller branches on that. The anti-flicker code in particular dereferences tertiary right after assigning it from secondary when flagged or check == 0 is set. It also depends on newObjective sending the create packet immediately, since the rank is set right after. Keeping the bodies identical covers both.

The compiler is the main check here: any call site I miss will fail to build. Beyond that, a test should pin down that findObjective returns null before newObjective and returns the same instance afterwards. It should also confirm that removeObjective flushes the objective and that a name never created is ignored without error. For the anti-flicker board, a test should check that a fresh board ends up with objectives MVdWFB1, MVdWFB2 and MVdWFB3 at ranks 3, 4 and 5, the same as before the rename.